In UpdateUtil, the field and parameter that hold the BaseActivity are named `mThis`. The name says nothing about what the object does, and it reads as if it pointed to the UpdateUtil instance itself. The name should describe the activity that hosts the update flow and shows the download progress. Behaviour must not change: the public factory keeps taking the same two arguments in the same order.

UpdateUtil stores two activity references: a BaseActivity, currently called `mThis`, and a plain Activity. The BaseActivity is only used for its progress dialog. `download` calls `showDownProgress` before the request and again with a percentage as bytes arrive when the content length is positive. It calls `dismissDownProgress` in both `onHttpSuccess` and `onException`. Inside those anonymous HttpListener callbacks, `mThis` is especially misleading, because "this" there is the listener, not the util and not the activity. I'll rename it to `host`, since it hosts the progress UI. That reads better than something like `baseActivity`, which would sit awkwardly next to the existing `activity` field.

The rename covers the final field, the private constructor parameter and its assignment, the `getInstance` parameter, and every call site in `download`. A parameter name is not part of the Java call signature, so callers of `getInstance(BaseActivity, Activity)` need no edits. Nothing else in the file should refer to the old name, but I'll check the whole class, including the version-fetch section, before building. Logic stays the same: identical progress text, identical placement of the dismiss calls, and `complete("")` still runs on exception. No new test is needed. A compile plus a quick manual update run showing the progress dialog and its dismissal on both success and failure is enough to confirm behaviour is unchanged.